Placing a sticker that has to track the body in a clip is not wired up to work. The runnable that captures the current frame and detects the pose still refers to unclear single-letter types and methods. It needs to use the real sticker drawable and the real frame-capture stream, so the sticker editor can place stickers on the detected body and be tested end to end.

Today StickerDetectRunnable takes its renderer as c.p.a.a.c_2 and its callback as l.o.c.n_2. It calls a(...) on whatever captureFrame() returns, and it builds the sticker Size from renderer.g() and renderer.d(). Those names are unclear. They do not match the types the editor holds, which are a DrawableSticker from the sticker library and a mutable holder for the chosen effect id. So the activity can't construct this runnable with its real objects. I'll type renderer as DrawableSticker and read its width and height. I'll type callback as Ref.ObjectRef<String>, which is a shared mutable string the caller can read back. I'll subscribe a Consumer<Bitmap> to the frame stream.

I'm dropping the safe call on captureFrame(), so I assume it returns a non-null stream. That still needs a look. Pose detection, the StickerView sizing, and the PartMatrix setup stay as they are. MainActivity needs to import this class and pass the sticker and holder. A test should open the editor, add a sticker, and check that a bitmap model ends up positioned on the detected body.